The field in the base game view holder that holds the injected card-type provider goes by a different name than the same dependency in the boost window and the sandbox unlock helper. The boost window even hands it out through an accessor named `userDataServerOf`. Reading the VIP, guest and boost-cache code across these places is harder than it should be. I want this holder to use the same name for that dependency, with no change in behaviour.

Today `BaseGameViewHolder` injects a `CardTypeProvider` lazily through `BaseApplication.instance.di.instance()` into a private field called `cardTypeProvider`. It uses that field in three places. `isGuestAllowed()` runs `detectCardType` on `observeCardType().value` and compares the result with `VipCard.CardType.NORMAL`. The other two are the bind and unbind paths, which add and remove `boostObserver` on `getCardCache().get(id)` for every region id of the game. The code works. The problem is only that the name differs from the one used for the same provider in `BoostWindowActivity` and in the sandbox `isPackageUnlocked` helper. Those places are moving to `iUserDataServer`, which matches the existing `userDataServerOf` accessor.

I'm renaming the private field to `iUserDataServer` and updating all three uses together. The observer pairing must stay symmetric. If I changed only the registration loop, or only the removal loop, it would not compile. So both loops must refer to the same field. I'm only changing the name, not the type. Since the field is private, nothing outside this class depends on it. The DI lookup, its laziness and the type binding stay exactly as they are. I'm also leaving `gameRepositories` alone in this class, even though `GameActionButtonHelper` is renaming its own copy. Renaming that one here is a separate choice and isn't needed for this change.

There are no edge cases in behaviour to worry about. The main check is that the project still compiles. Beyond that, a test should confirm three things. `isGuestAllowed()` still returns true for a non-NORMAL card type. It still depends on the guest-plus-`enableGuest == "true"` condition otherwise. And after unbind, every region's card cache has `boostObserver` removed again.